SdkVersion builds its version strings through an opaque helper, `a_2.g`, imported from `android.support.v4.media`. That ties a small SDK class to an unrelated package whose purpose is unclear. Version naming should rely only on standard Java, so the class is readable and carries no odd dependency.

Today `getName` and `getDetailedName` both start their chain with `a_2.g("")` and then call `append` on whatever it returns. `getName` appends major, ".", and minor. `getDetailedName` appends major, ".", and `getMinor() / 10`, then more parts I won't reword here. Since `append` is chained straight off the result, the helper most likely just hands back a `StringBuilder` seeded with its argument. I can start each chain with `new StringBuilder("")` and drop the `android.support.v4.media.a_2` import, which leaves the appended sequence and its output unchanged. The same cleanup is happening in the store classes, where opaque Lazy and Function types give way to the `kotlin` ones, so this fits that broader pass.

I should confirm that `a_2.g` really only wraps the string before I rely on that. A test should pin the outputs for `CURRENT` (4, 41). It should cover `getName` and `getDetailedName`, including how the detailed form splits a multi-digit minor.